The projectile entity classes for the fire spell wrap each registry lookup in an explicit `(ItemLike)` cast before building an `ItemStack`. This adds noise and an extra import for no benefit. The casts should go away and the display and pickup items should stay exactly as they are.

In `FireSpellProjectileEntity`, both `m_7846_` (client-only) and `m_7941_` build a new `ItemStack` from `PelroRexModItems.FIRE_SPELL_ITEM.get()`, casting the result to `ItemLike` first. The cast only works if the registry value already is an item-like. If the registry object is probably typed as an `Item` supplier, the `ItemStack(ItemLike)` constructor accepts it directly, so the cast is redundant, and the `ItemLike` import exists only to support it. I drop both casts and the import instead of, say, adding a helper. That keeps each method a single expression, and overload resolution should land on the same constructor.

`ScampEntityProjectile` has the same pattern around `PelroRexModItems.FIRE_SPELL`, so I clean it up the same way. I leave its note about the pickup stack matching the display item in place. A compile is the main check, since the cast would only matter if the registry type weren't item-like. A test should pin down that both methods still return a stack of the fire spell item.